The matches grid's layout is now described per group (row tops and header tops) and per card (left, top, width, height), plus a total content height. The visible-card filter in GamesViewTask still reads the old row and cell fields. It needs to follow the new layout so cards overlapping the scroll window, edges included, are found again.

Right now the filter walks layout.rows and, for each group, layout.cellTops and layout.cellHeights. It works out each card's top and bottom and keeps any card whose span overlaps the window, edges included. The layout object from LayoutMetrics.buildLayout no longer has those fields. It has rowTops and headerTops per group, and lefts, positions, widths and spans per card. So I iterate groups by rowTops.length and cards by positions[row].length. The top comes from positions and the height from spans. The overlap test and the int[] collection into visible stay as they are.

I could count groups with headerTops instead. But headerTops is -1 when a group has no header, so it reads more naturally to count by rowTops, which every group has. One thing to keep in mind is that positions and spans must have the same outer length as rowTops. A group with no cards should just yield an empty inner loop. Any other readers of the old fields still need a look. A test should pin down a card whose bottom lands exactly on the window edge: it must stay visible. It should also check that a null layout still gives an empty list.